Code across the app, including CartViewModel's cart count, still checks login state through the old user session in the common.user package. All callers should read login state, user id and user from one shared session source, so that every screen and request agrees on who is logged in.

Right now CartViewModel.loadCartCount asks UserSession.getInstance().isLoggedIn() which path to take. A logged-in user gets a Long count from ShoppingCartApi.getCount. Anyone else gets an Integer from the local ShoppingCartRepository. The other call sites use the same singleton: the share and message click listeners, the share activities, MemberInfoInterceptor, TrackEvent, WebViewFragment cookies and CustomerServiceConfig. So I'm moving them all to UserSession2 in common.util in one pass. If some callers read the old session and others the new one, they can disagree on login state. The cart could then show the server count while the interceptor treats the same request as logged out.

In this file the only changes are the import and the isLoggedIn call. The branching and the Long/Integer split stay as they are. A few files, such as BaseTaobaoShareActivity, ShareActivity and CustomerServiceConfig, keep the old import next to the new one. They probably still use the old class elsewhere, which needs a check. The interceptor also moves from isVip to isMember. A test should pin that loadCartCount goes to the server when UserSession2 reports logged in, and to the repository when it does not.